ChatConfigManager imports kotlinx's CoroutineScope under the alias HitModelsExpiration and delegates to it by that name. This hides what the object really is and makes the code harder to read and search. It should refer to CoroutineScope directly, without changing behaviour.

Right now ChatConfigManager imports kotlinx.coroutines.CoroutineScope under the alias HitModelsExpiration. The object declaration then uses that alias as the interface it implements, delegating to OccurBehaveEvaluated.PagesSidebarAnonymous(). The alias name is unclear and says nothing about the type. A reader has to go back to the import to find out that the object is a coroutine scope, and searching for CoroutineScope implementers misses it. Related files that alias binding classes, MessageRequest and Charsets are getting the same cleanup, so this one should match them.

The fix is to import CoroutineScope plainly and name it in the supertype. The delegate expression stays exactly as it is. I leave OccurBehaveEvaluated and PagesSidebarAnonymous alone, since OccurBehaveEvaluated is a real import and PagesSidebarAnonymous is called on it, not aliases introduced here. I still need to check that nothing else in the file uses HitModelsExpiration and that CoroutineScope doesn't clash with another import. The change is purely a rename, so behaviour is unchanged. A successful compile is the main check, and existing launches on this scope should behave the same.